When no Wi‑Fi scan results are available and I type a network name such as "1234" for the SSID in the Wi‑Fi settings screen, the name is not kept as typed. It should show exactly what I entered and still be there after saving and reopening the screen.

In onActivityResult, every result that does not match the first condition falls into the else branch. That branch assumes the value came back from the SSID or encryption chooser: it splits strPara and tries to work out a selected position (s32Pos), using m_arraySsid for the SSID row. When there was no scan, the SSID is entered through the text edit screen instead. A purely numeric name is then probably read as a list position, and m_arraySsid can be null, so the typed text is lost or handled wrongly.

I'd rather not make the parser guess whether a string is an index or a name. Instead, I'll run the selection logic only for request codes 0 and 1, and only when m_arraySsid is non-null. Any other result is a text edit. I'll store it in m_listXmlParam and m_hmLabel the same way the first branch does. One open point is whether request code 1 can arrive with a null m_arraySsid; that case would now also be treated as plain text, which seems reasonable.

The test needs empty scan results. It types "1234" into row 0, checks the row shows it, saves, rebuilds the activity, and checks "1234" is still shown.